The notification list's view holder binding does not build: it calls `butterknife.b.c`, which is not a Butterknife API. It also cannot release its views, so the holder keeps its date/time text, unread icon and notification text after it is no longer used. The binding should find those three views in the row by id and clear them on unbind.

Today the binding's constructor fills `dateTimeTV`, `unreadIV` and `notificationTV` on `NotificationAdapter.MyViewHolder` through `c.b(...)` from `butterknife.b.c`. It is unclear what that class is, and it is not the public helper Butterknife's generated code uses. The class says it implements `Unbinder` but provides no `unbind()`, and it keeps no reference to the holder, so nothing could be cleared anyway. I will call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same ids, field descriptions and view types. I will store the holder in a `target` field and add an `unbind()` that nulls the three fields. It throws "Bindings already cleared." if called twice, so a double unbind shows up instead of passing silently. I am not writing my own `findViewById` casts, because the holder is annotated for Butterknife and should match its normal contract.

Along with this, the holder's `@BindView` annotations need their resource ids (`R.id.date_time`, `R.id.unread`, `R.id.notification_text`) so the annotations and the binding agree. A test should bind a row that has those ids and check that each field is the view with the right id and type. It should also check that a missing required view fails with the field name in the message, that `unbind()` sets all three fields to null, and that a second `unbind()` throws `IllegalStateException`.